The novel notification client reports next/previous chapter availability through a player-control class and methods with unreadable names (`___2`, `Qf()`, `c(...)`). Nobody reading the client can tell what it calls or why. The calls should go through clearly named singleton and update methods so the client stays readable and maintainable, with no change in behaviour.

In both the next-audio and previous-audio query handlers, the client builds an `AudioControlState` from the taskId, a direction flag (true for next, false for previous) and the availability value from `PlayerController`. It then sends the state with `CLIENT_TAG` through `___2.Qf().c(...)`. Those names say nothing about what happens, so a reader has to guess that `Qf()` returns a shared instance and `c` pushes a state update. The fix is to use a manager class named for what it is, `AudioControlManager`, with `getInstance()` and `updateAudioControlState(tag, state)`. I keep the arguments and call order exactly as they are so the result still goes back at once with the query's taskId.

This is a pure rename, and the definition in the player-control package has to change with it. Every other caller of `___2`, `Qf` or `c` across the project needs a look too, and I update the import and both calls here. A test should check that the manager gets the same tag and state it got before for both queries.